The shared test helper that seeds an unpaid order for a buyer pulls its server from a global "current" instance. Every other step in these tests works against the server the test case holds, such as creating the buyer and crediting the wallet. If the global and the test's server ever differ, the orders end up in a different store than the buyer and wallet. That happens with a reset between tests or when another test class reuses the helper. The helper should put orders into whichever server the calling test is using.

Today the static `order(uid, title, amount, channel)` helper in `SettlementPayTest` builds an `OrderBook.Order` with one product line. It adds the order to `OrderBook` through a private `server()` method that returns `VendorServer.current()`. The tests, though, already hold a `server` reference: `Buyers.buyer(server, …)` and `server.store().part(WalletBook.class).add(...)` both use it. So the order is the one piece of setup that quietly depends on the global. That dependency is hidden, and it only holds if `current()` happens to be the same instance as the test's `server`. `WholesaleRepaymentTest` also calls this helper, so the hidden dependency reaches beyond this class.

I want the caller to pass the server in. That makes `order` match `Buyers.buyer`, which already takes the server as its first argument, and it lets me delete the private `server()` helper. I could instead make the helper an instance method that reads the test case's field. But it is static and is called from another test class, so passing the server explicitly keeps it usable from anywhere without tying it to a particular fixture instance.

Every call site needs updating. That covers the two orders in this test's balance-payment case and the two `paidOnCredit` setups in `WholesaleRepaymentTest`. I should search for any other callers of `SettlementPayTest.order` before finishing. The rest of the helper's behaviour should stay exactly the same, including the `payOrderNumber` of "PN" plus the id assigned after `orders.add(o)`. No new test is needed. The existing payment and repayment tests already pin down that the seeded orders are visible to the screens under test, and they should pass unchanged once the orders land in the test's own server.